On a dedicated server, clientbound handbook and trophy packets cannot be sent. Their payload codecs are registered only on the client, in the client initializer, which a dedicated server never runs. These payloads should be registered on both sides so that multiplayer servers can open the handbook and reply with tag lists.

Right now ClientReceiver.onInitializeClient registers the clientbound codecs for S2CHandbookTagsPayload and HandbookItem.S2COpenHandbookPayload with PayloadTypeRegistry. That is client-only code. A dedicated server sends these payloads but never runs it, so the payload types are unknown on the server side and sending fails. ServerSenderHandbook already has a guarded block that registers the serverbound codecs, such as C2SRequestLegendaryReclaimPayload, and I think it runs on both sides. I'll add the two clientbound registrations inside that same block, which means importing HandbookItem. Client-side receivers can't serve as the registration point, because they only exist on the client.

The same fix has to go into ServerSender for S2COpenWithDataPayload, the happy ghast harness payload and the frostveil tint payload. The PayloadTypeRegistry calls also have to come out of ClientReceiver, or each type gets registered twice. The client keeps only its registerGlobalReceiver calls. A test should boot a dedicated server in a separate JVM and check that one of these S2C payloads actually reaches a joined client.